Retry helpers across the network call sites each convert a caught exception into a failed ApiResponse through differently named NetworkErrorUtils helpers: toResponse, toApiResponse, errorResponse, toErrorResponse, fromException and fromThrowable. We want one shared way to build an error response from a throwable, so every failure path reads the same and is maintained in one place.

In this file, syncPremiseGatewayWithRetry catches an exception and turns it into a failed response with NetworkErrorUtils.toResponse<CanEditNameModel>(e). It then stores that response as lastResponse and its apiError as lastError, so both failure paths leave the same state. Sibling files do the same job with other names on the same object. That spread of names is the need. It makes it unclear whether these helpers differ in behaviour, and each new call site picks yet another variant. I'm consolidating on a top-level fromThrowable in com.norrira.ludochat.network, called directly, rather than keeping the NetworkErrorUtils object and picking one of its methods. Whether that object then has any remaining users still needs a look.

Every call site has to switch over together. That includes the other retry helpers, RoomRecommendFetcher in ui.dialog, and shareRoomReportGateway, and each one swaps the NetworkErrorUtils import for the new one. CancellationException handling stays where it already is in each file. A test should pin down that fromThrowable<T> yields a failed ApiResponse whose apiError reflects the thrown exception.